MainActivity extends a support-library class by the opaque name android.support.v7.app.e, and it registers its scroll listener through an unnamed method recyclerView.a(...). Neither says what it does. Against the published support library API, these names may fail to compile, and they are hard to read. The activity should use the documented support-library class and method names, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.e and attaches LoadMoreScrollListener with recyclerView.a(...). These single-letter names are unclear, and they only resolve against a library build that uses them. The documented equivalents are AppCompatActivity and RecyclerView.addOnScrollListener. I will import AppCompatActivity and extend it. I will also call addOnScrollListener with the same LoadMoreScrollListener instance and the same StaggeredGridLayoutManager. The rest of onCreate stays as it is: the adapter setup, loadAlbumList preloading, and the adEnabled check.

This cannot change in isolation. LoadMoreScrollListener extends cj, so it must extend RecyclerView.OnScrollListener and override onScrolled, or addOnScrollListener will not accept it. Its layout-manager and adapter calls also need their documented names. LocalImageFragment needs the same treatment for its lifecycle overrides. Other files that still use short names probably need a look too. A test should confirm two things. First, the project compiles against the standard support library. Second, scrolling near the end of the grid still triggers loadAlbumList as before.